The unit row binding in the unit converter is typed against a concrete view model class, `UnitListItemViewModel`, from a separate `models` package. The sibling bindings are moving to the converter's own `InterfacesUC` contracts. This row should accept any implementation of the unit-list contract instead of one specific class. That keeps the bindings consistent, decouples layouts from particular view models, and lets different screens drive the same row.

Right now `UnitListItemUcBinding` imports `models.UnitListItemViewModel` and uses it in three places: the bindable `mViewModel` field, the abstract `setViewModel`, and `getViewModel`. The class comment also names it. The other bindings in this package are being retyped at the same time. `UnitsFragmentUcBinding` already moves to `UnitsListItemUC`, and the category and search rows move to their own `InterfacesUC` members. Leaving this row on the concrete class would keep a stray dependency on the `models` package, which the search row is also dropping. So I retype all three spots and the comment to `InterfacesUC.UnitsListItemUC`. I could have used a shared supertype instead, but the fragment binding already uses `UnitsListItemUC`, so matching it keeps the two consistent.

The Impl subclass is the part I still need to check. It overrides `setViewModel` and casts inside `setVariable`, so both must switch to the new type or it won't compile. Any expressions in the layout that reach into the view model must also resolve against methods declared on `UnitsListItemUC`, and that still needs a look. A test should set an implementation of the interface through `setVariable` with the viewModel id and confirm that `getViewModel` returns the same object.